After a close command in a path, the builder's current point stays at the last drawn point instead of returning to the start of the closed subpath. Relative commands that follow a close are then placed wrongly. The current point should go back to the subpath start, the same way SVG path semantics do.

PathDrawBuilder keeps lastX and lastY as the current point, and relative commands are probably resolved against them. moveTo updates lastX/lastY. close() only calls path.close() and leaves them untouched, and its comment says so outright. Under SVG rules, closing a subpath moves the current point back to the subpath's initial point. So a relative move or line after a close starts from the wrong place. Android's Path handles its own internal current point, but our coordinates drift from it.

The fix is to remember the subpath start. I'll add private startX/startY, set them in moveTo, and copy them into lastX/lastY in close(). Keeping them private avoids widening the public surface the way lastX/lastY already are. A path that starts without a moveTo leaves start at the default 0,0, which fits an implicit origin. I still need to check whether another command also begins a subpath and so would need to update the start. A test should close a subpath and then apply a relative move or line. It should check that lastX/lastY equal the original moveTo point.